The layout object that holds the three detected corner patterns of a symbol names them as alignment patterns, but they are the finder patterns. Every geometry routine (angle checks, side lengths, module-size estimates, corner refinement, decoding from finder points) reads them under the wrong name, and the doc comment on the averaging helper already calls them finder patterns. The mismatch confuses anyone reading or extending the detector and invites mixing them up with real alignment patterns. The three fields should be named after what they hold, with detection and decoding behaviour unchanged.

In this class the geometry check reads the three pattern centers from layout.alignmentA, alignmentB and alignmentC. It measures how far the angle formed by those centers is from a right angle, builds ModuleGrid instances along the A–B and A–C axes through buildGridFromPoints, averages the module widths, and computes the three side lengths with one added to each. averageSizeOf averages moduleSizeOf over the same three states, and its own comment already says "three finder patterns". So the code treats these states as finder patterns everywhere, and only the field names say otherwise.

This is a naming problem, not a logic one, so I am renaming the fields on SymbolLayout to finderA, finderB and finderC and updating every reader. The declaration itself still needs a look to make sure the type and any initialisation stay the same. The callers I know of are PatternDetector (isQualifiedPattern, countMatchingSides, sideProduct, sideRatio, averageScore, updateEdgeDirections), BarcodeLocator (corner refinement and refineLowerEdge), and BarcodeDecoder (decodeByFinderPoints and the ROI point mapping). Other files probably reference the fields as well, and the compiler will find them. The comment in refineLowerEdge still talks about "alignment patterns" and probably deserves a later edit.

One option is to keep the old fields as deprecated aliases or add getters with better names. I am not doing that. Two names for the same state can drift apart if someone assigns to one and reads the other, and these are plain public fields, so a clean rename everywhere is simpler and lets the compiler enforce it. Renaming only the local variables at each use site would leave the misleading public name in place, which is the actual problem.

Edge cases are about keeping meaning, not values. The A/B/C roles must map one to one. A stays the vertex shared by both measured sides, B the end of the first side, and C the end of the second. I have to be careful not to swap B and C anywhere, since gridBA and gridCA depend on which state is passed first, and the decoder's mirror handling swaps top-right and bottom-left on its own. Anything that refers to the field names as strings, such as debug output, a toString, or serialisation, probably needs checking too, because the compiler will not catch those.

For tests, the aim is to show nothing moved. The existing detection and decode tests should pass unchanged. A focused test could build a SymbolLayout with three known ScanState centers and module sizes, then check that averageSizeOf returns their mean, that sideRatio and sideProduct match the distances from A to B and from A to C, and that the right-angle error in Locator is unchanged for a known right triangle.